When a user opens an ad's price table and then leaves the ad before the vehicle evaluation arrives, the late answer is still handled by a fragment that is no longer attached. This can crash the app, and it can leave behind the pictures kept for sharing. Leaving the screen early should be harmless: no crash and no leftover shared pictures. Both the legacy and the current price-table screens need this.

In the legacy price-table fragment, the car and bike branches each pass an anonymous WMBaseRequestFacadeListener to WMEvaluationRequestFacade. On success the listener dismisses the progress dialog, stores mVehicleEvaluation and calls loadViewValues. On error it dismisses the dialog and shows a Toast built with getActivity(). None of these callbacks checks whether the fragment is still attached. If the user leaves the ad while the request is still running, the callback arrives after the activity is destroyed. getActivity() is then null, so the Toast, or anything in loadViewValues that needs a context, probably fails. Filling views that are already gone is pointless in any case. The newer AdDetailsWMTableFragment has the same single listener and the same gap.

The fix I want is for every callback to return immediately when getActivity() is null, before doing anything else. I could instead cancel the request in onDestroy, but I don't know whether the facade supports cancelling, so that still needs a look. A detached check is simple and covers both success and error. It does mean the progress dialog is not dismissed in that case. That should be fine because its window goes away with the activity, though it is worth confirming. All four legacy callbacks need the check, and so do both in the newer fragment. For the test, open an ad, switch to the price-table page, and pause, stop and destroy the activity. Then run the executor and the main looper until every request has been answered and handled, and assert that no share pictures are left in storage.